Our fragments hold their view model, binding and adapters as lazy values. They build and read those values through a small in-house layer: `support.LazyExtensions`, `lazy.LazyMode` and `lazy.LazyValue`. The Kotlin standard library already has the same idea, with the same single-thread (NONE) mode. Keeping a parallel copy means two sets of types for the same job, and the screens don't match the rest of the Kotlin-based code. The statement-detail screen, and the other fragments built the same way, should use the standard library's lazy facilities. Their behaviour must not change.

Right now `StatementDetailFragment`'s constructor picks `LazyMode.NONE` and passes it to `LazyExtensions.lazy` three times. The view model is built through a `ViewModelFactory` from two `StatementDetailLazyProvider` instances, with selectors 4 and 3. The binding uses selector 1 and the adapter selector 0. Every read goes through a cast to `LazyValue` and then `getValue()`. That happens in the binding setup, in `setupListeners`, in both collections in `observeViewModel`, in `getBinding` and in `getViewModel`. The in-house types add nothing that `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` don't already provide. So the move is a straight swap of types, not a change to how anything works.

I'm moving to the standard library rather than, say, keeping `LazyExtensions` as a thin forwarding wrapper. A wrapper would still leave the `lazy.*` types in every signature and cast. The point is to get rid of the duplicate, not to hide it. The fragment already reaches into `kotlin.*` elsewhere in this group of screens, for example `kotlin.jvm.internal.Intrinsics` in the QR fragment, so the dependency is already there.

The mode has to stay NONE. Switching to the default, synchronized mode would quietly add locking. It would also change behaviour if a provider were ever called at the same time from two threads. NONE matches what the code does today. First access happens on one thread in the fragment callbacks, as the comment in the QR fragment notes. The providers and `ViewModelFactory` are passed unchanged, with the same selector numbers, so each lazy still builds the same object. I also need to confirm that those provider classes can be passed where `lazy` expects a `kotlin.jvm.functions.Function0`. If they currently implement an in-house function interface instead, they need to change as well. That needs a look before the code will compile.

One quirk stays as it is. `getViewModel` is declared to return `ViewModelLauncher`, so the binding setup and `observeViewModel` read `this.viewModel` directly and cast it to `StatementDetailViewModel`. I only change the cast from `LazyValue` to `Lazy`. Narrowing the return type would be a separate change. Fields stay typed as they are and are only cast at each read, so the field declarations probably don't need to change. I should still check that they aren't typed as `LazyValue`.

The same swap applies to the sibling fragments: `StatementsFilterFragment`, `StatementsFragment`, `MyQrCodeFragment`, `PaymentsFragment` and others that use this pattern. Payments builds its view model through `BindingDispatcher` rather than `ViewModelFactory`, but its lazy calls take the same form. After the sweep I'll search for any remaining imports of `support.LazyExtensions` or `lazy.*`. Once nothing refers to them, the in-house classes can probably be deleted, in this change or a follow-up.

A test should pin down that each lazy field hands back the same instance on repeated reads. It should also show that the value is built only on first access. The adapter, for example, shouldn't exist until `setupListeners` runs. Another check is that `getViewModel()` and the direct field read return the identical object. For the detail screen specifically, `observeViewModel` should subscribe to both `resultState` and `statusState` on one shared view model.